When the community video pager fragment is recreated by the system, for example after process death or state restore, it loses the forum id it was opened with. It then falls back to the default forum from resources and shows the wrong content. Separately, paging quickly can start a second "load more" request while one is still running. Both should stop happening.

Right now setForum_id only stores the id in a plain field. When Android recreates the fragment it uses the no-arg constructor, so forum_id comes back null, and getForumId quietly returns getString(R.string.forum_id). The request then goes to the wrong forum. The usual fix is to keep the id in the arguments Bundle, because arguments survive recreation. forum_idKey looks like the natural key for this, though I still need to check how it is defined. In the setter I reuse any Bundle that already exists so other arguments are kept. In getForumId I read the id back lazily when the field is null, so the resource fallback only applies when no id was ever set. One caveat: setArguments throws once the fragment's state is saved, so the setter must still be called before the fragment is added.

Second, the OnViewPagerFlashListener's onLoadMore can fire again before the previous MORE load finishes. That causes duplicate requests and probably duplicated pages. The file already has an isLoadMoreIng flag, so I return early when it is set rather than adding new state. It is worth checking that loadData sets and clears that flag on both success and failure. Tests should cover two things. First, a fragment recreated from saved arguments returns the forum id it was given. Second, a repeated onLoadMore during an in-flight load does not call loadData again.